The launch screen, which signs up a new device and then opens the main screen with the requested "to_screen", is built directly on the plain AppCompat activity. It therefore misses the shared screen behaviour the app's other activities get from the common base. It should behave like them.

LaunchActivity extends AppCompatActivity, calls super.onCreate, and otherwise only signs up and forwards. Other screens now split across two bases. BaseBindingActivity is for screens that inflate a binding; InviteCodeActivity moves to it and fills `configs` from ScreenRegistry. BaseActivity carries the `configs` plugins, which attachView hands the content view to. Because LaunchActivity skips that hierarchy, it gets none of that shared handling. I want it on BaseActivity, not the binding base, because it has no layout binding of its own. Forcing a type parameter on it would be artificial.

The switch is only the import and the superclass. I still need to check that BaseActivity is non-generic and asks for no abstract members that LaunchActivity would have to supply. A test should launch LaunchActivity under Robolectric and check that it still ends up opening MainActivity with the requested screen after signup. The test base's fresh-state setup and activity teardown help keep runs independent.